The product activity tests check that the server refuses a second claim, but not what the refusal tip leads to. The user's way back home from that tip, its negative button opening the main screen on the 乐传 tab, is untested. The sold-out case leans on swapping the device's ANDROID_ID mid-test. The cancelled-share test also feeds several extra WeChat answers. The tests should pin the tip's navigation and stay focused.

Today serverRefusesSecondClaimsAndSoldOutPrizes shares a second time and asserts the tip text "您已经领取过该奖品". It then keeps that dialog, writes "test-device-2" into Settings.Secure.ANDROID_ID, shares again and expects "奖品已被领完". So one test covers two server refusals and depends on the fake server treating the new device ID as a fresh claimant. The tip's buttons are never pressed, so nothing checks where the user goes next. I will drop the device swap. After the "already claimed" tip, I click the latest AlertDialog's BUTTON_NEGATIVE, idle the main looper and check that the next started MainActivity carries tag_type equal to MainActivity.TAG_TYPE.LE_CHUAN. I rename the test to match. The sold-out path probably deserves its own test later rather than being chained on a changed device ID.

In the cancelled-share test, the answers -4 and -1 after -2 add little beyond one cancellation. The assertion is only that no dialog appears, which code 0 would cause by asking for the profile. One answer of -2 shows that. Whether other codes behave the same still needs a look, but this test should not claim it.